The push service package name "com.google.android.gsf" is written out twice: once in the test host, which installs it, and again in the push test, which removes it. If one copy is edited without the other, the "no push service" test can quietly stop removing the right package. I want a single shared definition that both places use.

Today the UnityHost constructor builds a PackageInfo whose packageName is the literal "com.google.android.gsf" and installs it through the shadow package manager. A comment explains that this is the package GCMRegistrar.checkDevice asks for. PushTest.launchWithoutPushServiceStillStarts removes the same literal to simulate a device without the push service. Nothing ties the two strings together. A typo or rename in one would leave the package installed, and the test's claim that SetRegisterID is never sent would then rest on the wrong setup.

I'll add a package-visible static final constant, PUSH_SERVICE, on UnityHost and move the explanatory comment onto it. The constructor will install it and PushTest will remove UnityHost.PUSH_SERVICE. I'm choosing a constant over a helper method like removePushService() because tests may still want the bare name for other shadow calls. Behaviour stays the same: the host installs the same package, and the existing test keeps checking that the clipboard output still appears. No new test is needed.